Callers open the square details page by passing bare numeric source codes such as 4, 5, 7 and 8. Nobody can tell which screen each number means, and a wrong value is easy to miss. Every call site should use a named source that says where the user came from.

In the image browse screen, tapping tv_comment or tv_thumb_up opens SquareDetailsActivity.openActivity with the current dynamic's id and source 8. Both branches of the userId == UserUtil.getUid() check pass the same 8. The attention list passes 4. DynamicListActivity and DynamicListFragment pass 7 for one's own space and 5 for others. None of these numbers explains itself.

I will give SquareDetailsActivity named constants, SOURCE_ATTENTION, SOURCE_OTHER_SPACE, SOURCE_SQUARE_DETAILS_TABME and SOURCE_DYNAMIC_IMAGE_BROWSE, and use them at every call site. Each constant must hold exactly the number it replaces, since the details page probably branches on it. I am keeping the identical branches in the browse screen as they are, because this change is about naming, not behaviour. The comments that mention the numbers should name the constants instead. Other callers of openActivity probably still pass raw numbers and need a look. A test should check that each screen still delivers the same source value as before.